The connect screen is hard to read and maintain because it drives the VPN library through members whose names say nothing. Status checks, profile saving, stopping the tunnel and profile fields such as the username, password and allowed-app list are all reached through one- or two-letter names. Two different operations even share one name, told apart only by their arguments. Reviewers cannot tell what a call does without tracing it. We want these members to have descriptive names wherever the app uses them, including the server list and the tests, with no change in behaviour.

Right now the activity asks the VPN layer questions and gives it orders through names like VpnStatus.a() and VpnStatus.b(), ProfileManager.b(...) and ProfileManager.e(...), vpnService.b(boolean), and profile fields e, ae, C, B and ab. From how they are used, a() answers whether a tunnel is active. b() returns the last state string that gets compared with "CONNECTED". The vpnService.b call takes true from disconnectVpn and false from onDestroy, and stops the tunnel. The profile fields hold the name, creator package, username, password and the allowed-app set. The comments already explain what these do, which shows the names themselves are not doing the job.

The worst case is ProfileManager.b. With only a context it marks the connected profile as disconnected. With a context and a profile it saves the profile. These are unrelated operations, and the comment before prepareVpn has to say "ProfileManager.b sees the profile", which is ambiguous. I want the name to carry the meaning, so I'm renaming at the declaration level to isVPNActive, getLastState, setConntectedVpnProfileDisconnected, saveProfile, updateLRU and stopVPN. The fields become mName, mProfileCreator, mUsername, mPassword and mAllowedAppsVpn. The spelling of setConntectedVpnProfileDisconnected is odd, but I'm keeping it as the identifier. Callers then read directly, and the two overloads stop looking like one thing.

I could leave the library untouched and wrap the calls in small helpers inside the activity, or just add more comments. Both options keep the opaque names alive. The server list adapter and the tests also reach into VpnStatus and the profile fields, so they would still read a() and ab, or each would need its own wrapper. Renaming at the source fixes every caller the same way. While I'm in updateConnectButton I'll drop the redundant `VpnStatus.a() ? (true) : false` and pass isVPNActive() straight through. That is the same boolean.

Behaviour has to stay exactly the same. The back-press logic still compares getLastState() with "CONNECTED", and the fetch guard still fires when the stored "last_connected" ip differs or no VPN is active. A null "ip" extra still always fetches. onDestroy still stops the tunnel with false only when the state is not CONNECTED. updateLRU stays inside its try/catch, so a failure there is still only reported to Crashlytics. The allowed-app set is still cleared, then given the package name, then given the bypass packages for vpn type 0 only. I'll rewrite the comments that name the old members so they don't point at names that no longer exist.

Beyond this activity, the library declarations need renaming, and every other caller has to follow. ServerAdapter's in-use check uses VpnStatus.a(), and ConnectActivityTest reads C, B and ab on the profile and VpnStatus.b() for states such as USER_VPN_PERMISSION and NOPROCESS. There are probably other call sites in the project still using the short names. A full build should flush those out, since any missed reference fails to compile.

The tests should pin down that nothing moved. After a fetch, the profile's username and password should match the username and password passed in the launch intent. The allowed-app set should be the package plus the Google packages for vpn type 0, and only the package for other types. The last state should read CONNECTED after the tunnel runs, NOPROCESS after a confirmed disconnect, and USER_VPN_PERMISSION_CANCELLED when permission is refused. A connected tunnel should survive destroying the activity. These assertions keep their expected values and only switch to the new names.